The Android launcher still creates its own RewardController and assigns it to ClickerGame.sharedTasks at startup. That wiring should no longer live in the Android entry point. The launcher should only set up platform-specific pieces, with the shared reward/task object coming from shared game code.

In onCreate, the launcher builds the VK social network and assigns it to ClickerGame.vkManager. It sets messageListener and deviceInfo, and also does ClickerGame.sharedTasks = new RewardController(). RewardController lives in the shared com.talbevan.clicker package, not in android, so creating it here ties core reward logic to one backend. I want the launcher to keep only platform objects: vk, the message listener, device info and the cloudSave state manager. I'll drop the assignment and the now-unused RewardController import.

The risk is that nothing else sets sharedTasks, which would leave it null. Since no other code file changes with this one, I still need to check that shared code already initialises sharedTasks, or no longer depends on it. Probably that happens in ClickerGame itself. A quick check should cover three things: launch the Android build, trigger a reward or shared task, and confirm sharedTasks is non-null and behaves as before.